When the stored JWT token cannot be parsed, recordUsage returns early without calling onFinished. Any caller waiting on the callback then hangs or never continues. Every exit from recordUsage should signal completion, so callers can always rely on onFinished firing.

In recordUsage, the branch that parses the JWT token into tokenBeanByJwtToken fills the article's remark and image URL when parsing succeeds. When it fails, the else branch just returns. The method's own doc comment admits this: every early exit except the token-parse branch calls onFinished. That exception is the bug. A caller that waits on the callback, for example to release a latch or move on with a UI step, is left waiting forever when the token is bad.

The fix follows the pattern the comment describes for the other early exits. Before the return, I call callback.onFinished() inside a null check, because callback may be null. I am not restructuring into a try/finally. The later insert and upload run off the calling thread and fire onFinished from there, so a blanket finally would fire the callback too early. The doc comment also needs updating so it no longer states the exception. A test should feed an unparseable token and check that onFinished is called exactly once, and that a null callback does not throw.